The search-result fragments are hard to read because of vague names. In the app search fragment, the constructor argument and field holding the search term are called `string`. The page counter is called `ye`. The network callbacks take `p1` and `p2` for the status code and the response body. The same problems show up in the game, wall and music/app fragments. I want these renamed so each name says what it holds: the search keyword, the page number, the response code and payload, and the error. Behaviour, URLs and paging must stay exactly as they are. The goal is to make the paging and refresh logic easier to follow and maintain.

In VxatAppFragment the keyword passed in through the constructor is stored in a final field named `string`. A mutable `ye` tracks the current page. `refreshData` resets `ye` to 1 and builds the request URL by joining two `stringDecrypt("",73)` pieces with the keyword and the page. `loadMoreData` increments `ye` before requesting. If parsing throws `JsonSyntaxException` or `NullPointerException`, or if `onError` fires, it decrements `ye` and calls `finishLoadMore(false)`. The anonymous `ActivityHolder` callbacks name their parameters `p1` and `p2` for `onSuccess` and `p1` for `onError`. None of that says what the values are. That is the whole problem: nothing is functionally broken, but the names hide intent.

I'm going with a pure rename: `string` becomes `keyword`, `ye` becomes `page`, and the `onSuccess` parameters become `code` and `response`. The `onError` parameter becomes `e`. I considered pulling the URL building or the page rollback into helpers. The duplicated concatenation in both methods invites that. But it would change structure in code whose encoded URL pieces I don't want to touch. Keeping this a rename only makes review trivial. The `stringDecrypt` calls and their arguments stay exactly as they are.

One scoping detail needs checking. The `loadMoreData` success handler already has a catch clause that binds `e`. Renaming the `onError` parameter to `e` is fine because it lives in a separate method, so the names don't clash. In `onSuccess`, `resultHtml` is reassigned from the response, so `response` doesn't shadow anything. I also have to make sure every read and write of the counter is updated, including the reset, the increment, and both rollback paths. A missed one would not compile, so the compiler is the safety net there.

The same renames go into GameFragment (`ye` to `page`, callback `request` to `code`, static helper params), HlxSqAppFragment and WallFragment (`string` to `keyword`, `is` to `twoColumns`), and probably other fragments that follow the pattern. Those still need a look. There's no new behaviour to test. A useful regression check would pin that the refresh request uses page 1, that each load-more advances the page by one, and that a failed load-more leaves the page where it was before the attempt.